The gallery screen has two reliability problems. When it decides whether a photo entry maps to an asset, it compares strings by reference, so an empty entry may not be recognised as empty. When it sets a photo as wallpaper or looks it up in the media store, it leaves asset streams and query cursors open, which leaks resources over repeated use. Both should behave correctly and clean up after themselves.

The screen reads R.array.Gallery111615_photo_files and, to build assetPath, checks photoFiles[indexPosition] != "". That compares identities. A string coming back from getStringArray is probably not the same instance as the literal, so an empty entry can still pass the check and yield a path that points at the gallery folder itself. I'll switch to !"".equals(...), with the literal on the left so the call can't throw on that side. Separately, both wallpaper paths open an InputStream from the assets, hand it to WallpaperManager.setStream, and never close it. The media-store branch queries a cursor and never closes it either. Repeated use leaks file descriptors and cursor windows.

The least invasive fix is to close the stream right after setStream, and to close the cursor, with a null guard, once the lookup-or-insert block is done and before the result is used. try-with-resources or finally blocks would be sturdier, because an IOException from setStream still skips the close. Still, plain calls keep the existing control flow, and the catch for IOException stays as it is. The companion content screen carries the same comparison and leaks, so it needs the matching fixes. A test should check that an empty entry yields an empty assetPath, and that the cursor and streams end up closed.